When the screen turns or the app is restored, the system re-creates the user info dialog and the PK dialogs without the data and callbacks their callers passed in. These dialogs should close instead of crashing or showing empty, meaningless content.

UserInfoDialog takes its account, an optional IMChatRoomMember and concealedEntry through the constructor. On recreation the fragment manager rebuilds a fragment through its no-argument constructor. With account being non-optional, that probably fails. Even if it succeeded, the account the caller chose would be gone. I could move everything into arguments and restore it, but the member object is not obviously parcelable, and the listeners in the sibling dialogs cannot be saved at all. So I am taking the simpler route everywhere. I give account a default of "" so the class can be built again. Then in onCreate, right after setStyle, I check for a non-null savedInstanceState and call dismissAllowingStateLoss, because state may already be saved at that point.

The PK time, value and result dialogs get the same treatment: defaults for their parameters and the same early close. A test in PkTest recreates the room screen after the group result appears and asserts that "GroupResultDialog" is no longer held by the activity's fragment manager.